The small floating play view shows the current spot's logo (or the title when no spot is set) while audio is playing. Right now that logo is loaded with a request option whose name, `w()`, does not say what it does, so the thumbnail's shape depends on an option nobody can read at a glance. The logo should clearly and reliably appear as a round, circle-cropped thumbnail, both when the view first appears and when the player listener is bound again, so the floating badge keeps a consistent look.

The view loads the logo with Glide in four places. Two are in the block that picks visibility near the top, one for `playerManager.isPlaying()` and one for `player.state == AudioPlayer.PlayState.playing`. The other two are the same branches in `bindPlayerListener()`. All four load `playerManager.spot.getLogo()`, or `playerManager.title` when `spot` is null, and apply `RequestOptions.w()` before calling `into(logoImage)`. I can't tell what transformation `w()` applies from its name. The floating badge is meant to be round, so I want the intent written into the code.

Glide's `RequestOptions.circleCropTransform()` states that intent directly. It uses the library's static factory, not a helper whose meaning I would have to track down. I am changing only the option and leaving the load model alone. Whether loading `title` when `spot` is null makes sense is a separate question, and I am not changing it here. The visibility logic also stays as it is, including the `player.hidden` check in `bindPlayerListener()`. All four calls have to change together. If I missed one, the logo's shape would depend on which path ran last. Someone should also check whether `w()` is used anywhere else for logos that are meant to look the same.

A test, or at least a manual check, should cover both playing conditions in both entry points. It should confirm that `logoImage` gets a circle-cropped image whether the playback comes from `playerManager` or only from `AudioPlayer`. It should also confirm that the not-playing branch still hides the view and sets `circle_pause_logo` without loading any image.